In SaleDetailUtil, the loop that appends a new size row to each colour group stores each group in a local variable with an unclear name, fDatasf. It should be renamed to say that it holds one colour group's sale details, so the size-adding logic is easier to follow and maintain. Behaviour must not change.

The block looks up a Size by sizeId. If the size is found, it walks over data and takes each element as a List<SaleDetail>. For every non-null list it clones the first row, clears the quantity-related fields, sets the size id, name and number, and appends the clone to the same list. The comment above the clone already calls each list "the group" whose first row supplies colour, capability, dozen and mantissa. Calling it fDatasf hides that, so I'm renaming it to colorGroup to match the comment.

This is a pure rename inside one method scope. The null check and the get(0) clone stay as they are, and so does the add. The known edge case, an empty group making get(0) throw, is unchanged and is still only covered by the comment. No other file refers to this local, so nothing else needs updating. Existing tests for adding a size should still pass. Any new test would only confirm that each colour group gains one zero-quantity row carrying the new size.